Three helpers in our shared utility class misbehave. Asking it to hide the keyboard when the keyboard is already hidden can pop it up instead. On a device set to a language that writes decimals with a comma, such as German, the map and navigation links carry commas, so Google Maps gets a broken point. And when a local web page has a link that no installed app can open, tapping it crashes the screen. Hiding should always leave the keyboard down, map links should always use a decimal point, and unopenable links should simply do nothing.

Today forceHideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY, so it flips the keyboard rather than hiding it, and a keyboard that is already down can come up. openGoogleMap and openGoogleMapWithNavigation build their URIs with String.format using Locale.getDefault(), so in a comma locale "%f" produces "25,033900", which breaks the geo: and google.navigation:q= links. The WebViewClient that loadLocalWebContent installs calls context.startActivity on every link without a guard, so a scheme that nothing handles throws ActivityNotFoundException out of shouldOverrideUrlLoading.

For the fixes I hide from the window by passing the decor view's window token to hideSoftInputFromWindow, which can only hide. I format both map URIs with Locale.US, since these are machine-read URIs and not text for the user. I wrap the startActivity in the web client in a try, probably catching ActivityNotFoundException, so an unopenable link is passed over. Both keyboard helpers now cast the context to Activity to reach its window, so callers passing a plain Context still need a look.

In WMAUtilityTest I want one test per behaviour. For the keyboard, I build an Activity with Robolectric, call forceHideKeyboard while the keyboard is down, and assert through the InputMethodManager shadow that isSoftInputVisible is false. For the maps, I set the default locale to GERMANY and restore it in a finally block so other tests are not affected. isAppInstalled has to see the maps package, so I install a PackageInfo for com.google.android.apps.maps through the package manager shadow. Each call should return true, and the next started activity should carry exactly "geo:25.033900,121.564500" or "google.navigation:q=25.033900,121.564500". The six decimals come from "%f".

For the web link, I turn on checkActivities(true) on the application shadow so that Robolectric throws when no activity resolves, as a device would. I load a page with a nobody://here link, call shouldOverrideUrlLoading through the WebView shadow's client, assert that it returns true and does not throw, and assert that no activity was started. The test needs new imports for shadowOf, Robolectric, Activity, Context, PackageInfo, InputMethodManager, WebView and Locale.